In the product-class filter, when a sub-class is toggled off and is no longer selected, the product list still filters by that sub-class's id. Deselecting a sub-class should fall back to filtering by its parent class, so the list matches what is highlighted.

In this click handler the parent class entry at `position` is marked `selVisb = true`, the first-level adapter is refreshed, and then the class id is always set to `clsDataBeans.get(two).cls_id`. The handler then resets the page number to 1 and reloads the list. The sub-item's own `selVisb` probably toggles on each tap elsewhere in the handler. Whatever its state, the filter stays on the child id, so a tap that deselects the child leaves the list filtered by a child that no longer looks selected.

The smallest fix is to choose the id based on the child's `selVisb`: the child's `cls_id` when it is selected, otherwise the parent's `cls_id`. I'd rather do this than clear the id, because the parent is still marked selected and the list should honour that. A test should tap a child twice and check that the second load uses the parent's `cls_id`, and that a single tap uses the child's.